Across the app's adapters, fragments and activities, view lookups explicitly cast the result of findViewById, as in More_Adapter's ViewHolder. These casts are redundant noise that linters flag. They should be dropped so the code is cleaner and consistent, with no behaviour change.

Right now More_Adapter.ViewHolder looks up its image, install button, title text and item layout through findViewById and casts each result to ImageView, Button, TextView and RelativeLayout. The fields already declare those types. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. The same pattern runs through the other adapters, the music fragments and Image_Edit_Activity, including Dialog.findViewById and the custom views such as movieWaveformView and movieAudioSliceSeekBar2.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and all callers for a purely cosmetic goal. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment. One thing to check is whether the compile SDK has generic findViewById, which it probably does. The test is simply that the project still compiles and every list screen still renders.